The community tab tests lay lists out on an 8000-pixel-tall screen, so every row is bound at once and every row of a list looks visible. Because of that they never exercise what a user actually does, such as scrolling to the end before the next page loads. The city-selection step also always reports success, whatever the picker returned. I want these tests to run on a phone-sized screen, scroll the way a user would, and use the real result. I also want them to cover the case where the server refuses a like because the post was already liked elsewhere.

Right now `shown()` and `row(i)` call `Host.layout(list)`, which measures the list at 480 by 8000, and then read the texts or children. With a screen that tall, the paging test passes just by calling `shown()`: the last row is bound, so page 2 is requested as a side effect. The check for "日记0" only proves that both pages were bound at once. The city step calls `receiveResult` with a hard-coded `Activity.RESULT_OK`, so it would pass even if `SelectCityAct` never set a result code.

I am switching the shared layout helper to a 1080 by 1920 screen and having it return the view, so calls can chain. That means each test has to say what it looks at. I am adding a private helper for the top of the list: it settles pending work, scrolls to position 0, lays out and returns the list. `shown()` and `row(i)` build on it, so after any scrolling they still mean "the top rows", with the header still at child 0. The paging test now scrolls down by 20000, settles, and asserts that there are 12 items. Then it scrolls again to reach the new end, where "日记0" should be. For the city pick I hand back the started activity's own result code and intent through a shared helper, not by repeating `shadowOf` calls in each test. That removes the `Activity` import. I considered keeping the tall screen and only adding scroll calls, but then the old shortcut would still hide whether paging really waits for the end of the list.

In the like test, once the local count reads 2 and the likes store is empty, I add a like row for user 1 on target 1 directly to the store and click again. The server should refuse. I expect the toast "已经操作过了" and a count that stays at "2". This pins down that the adapter does not change the count optimistically when the server says no.

The ranking test no longer re-lays the post list before clicking the ranking child. The ranking has just been scrolled back horizontally, and a fresh layout of the whole list would probably disturb that header, so I leave it alone. On the user home page I tighten the expected text to "他家装修\n他的帖子(3)", which pins the order of the label and the count, not just that the count appears. Other test files that rely on the old layout helper or the old picture-pick helper need the same review, since the screen is now much shorter.